The Robolectric test helpers can only look up a shown view by its exact text. Tests that need a view by some other property have nothing to use. Tests and the app-start printer each write their own walk over the view tree, and every call spells out the full path to an activity's top view. This duplication grows as more screens get tests, such as the person-centre screen. I want one shared way to find the first shown view that meets any condition, with text lookup and existing callers working as before.

Today the helpers class has a recursive `find(View, CharSequence)`. It returns null for a view that is not VISIBLE, returns the view if it is a TextView whose text equals the given text, and otherwise searches a ViewGroup's children in order. `AppStart.print` copies the same walk just to print visible texts. SettingsTest repeats `getWindow().getDecorView()` at every call. The walk and the matching are stuck together, so any new kind of lookup, such as an image or a picker on the person-centre screen, would mean yet another copy.

I plan to split them. A general `find(View, Predicate<View>)` will do the pre-order walk: an invisible view and everything under it is skipped, a visible view that matches is returned before its children are looked at, and otherwise the children are tried in order. The text lookup becomes a thin wrapper whose predicate checks `instanceof TextView` before comparing the text, so the cast of the result is safe. It keeps its old rule that hidden subtrees never match. `AppStart.print` can use the same walk with a predicate that prints and returns false, which visits every visible view. A small `root(Activity)` helper gives the decor view so callers stop repeating it. `nextStarted` has only the one use, in SettingsTest, so I'll inline the application-shadow lookup there and drop the helper. While I'm in the file, `Events.of` can be a stream filter.

Tests should check that text lookup still finds labels like "Settings" and "←". They should also check that a view under a GONE parent is never returned, and that a matching parent wins over its children.